Several MPI service methods in the provider and writer classes put a value into a local variable and then return it straight away. This adds noise and triggers static-analysis warnings. The code should return these values directly, and its behaviour must not change.

In CommonMPIProvider, two lookup methods check that body holds at most one entry. They then assign body.get(0) to a local Map named record and return it. getPhotosUrl builds a URL with a StringBuilder, writes the result back into url, and returns that. CommonMPIWriter does the same with res.getBody().get(0), which goes into a local named result. None of these temporaries is used anywhere else. They probably exist only because of how the code was first written, and analyzers flag them as redundant.

The fix is to return each expression directly. I'll leave the surrounding validation and exception throwing alone, so the error paths stay exactly as they are. The empty-body case is untouched by this cleanup. Whatever get(0) did before on an empty list it still does. The URL string built from workUrl and mpiId comes out identical. No new behaviour means no new tests. The existing tests only need to show the same returned maps and URL.